The error flow in LobbyViewModel, and the event flow in LocalGameSession, spell out fully qualified type names in their declarations while the neighbouring declarations use short names. The declarations should read consistently and use plain imported names, with no change in behavior.

In LobbyViewModel, `_error` is declared as a kotlinx.coroutines.flow.MutableSharedFlow of ErrorCode with extraBufferCapacity 16. The public `error` property is typed as kotlinx.coroutines.flow.SharedFlow. Both names are fully qualified. The nearby `_currentTable` already uses a bare MutableStateFlow. LocalGameSession does the same thing with com.telvovio.hokm.model.GameEvent. The long names are only noise, and they make these lines look different from the rest of each file.

I'll switch to the short names. LobbyViewModel needs MutableSharedFlow and SharedFlow imported, and I still need to check whether those imports exist. LocalGameSession already uses bare MutableSharedFlow and SharedFlow for `_errors`, so it only needs the GameEvent import checked. The buffer capacity, the `asSharedFlow` exposure and the tryEmit drop semantics in the doc comments all stay the same. That means no new test is needed. The check is that everything compiles and the existing error and event tests still pass.